The battle code is hard to follow because much of its state and several methods have names that say nothing or mislead. Fields such as spareA, spareB, spareE, spareF, spareI, extraX and extraY hold an attacker's damage, combo step, status effect and hit limit. A boolean called flipped marks a critical hit. Hero.drawShadow draws an HP bar, and the shadow pass calls fire() and draw() on other sprite kinds. I want these named for what they do, with no change in behaviour, so that battle logic and its tests read plainly.

Today, when an attack overlaps a body, the hit path calls onHit with self.extraY and self.flipped and then applyBuff with spareI. For enemies, rollChance fills extraY with an attack value: the hero's two def entries scaled by extraX percent, plus a random term. It sets flipped to true when a percent roll under the crit pair succeeds, and sets spareI from getSpareI(spareE). Both Hero and Enemy load script row columns 8 to 13 and 15 into spareA through spareF and extraX. registerHeroAction reads spareA as the next combo group. The draw pass first walks the depth-sorted list calling Hero.drawHpBar, Enemy.drawShadow, ShotSpawner.fire and StatusRenderer.draw. Then, for active heroes, it calls Hero.drawShadow. Going by its own doc comment, that method draws the 35x5 HP bar.

The cause is only naming. The shared Sprite fields and a few methods carry generic or reused names, so readers have to rebuild their meaning from comments. The plan is to rename them in Sprite and at every use: nextGroup, stepCode, hitType, sparkKind, attackPercent, statusCode, hitLimit, attackPower, critical and hitStatus. getSpareI becomes statusForCode. I prefer renaming over adding more comments, because the comments already have to explain each field at every site, and they will drift.

The tricky part is the Hero draw methods. The current drawHpBar and drawShadow names appear to be the wrong way round. Hero.drawShadow (the HP bar) becomes drawHpBar, and Hero's current drawHpBar, which the shadow pass calls, probably has to become drawShadow. These two renames must land together, in both Hero and this controller. If only one lands, the calls collide or go to the wrong method, and heroes would get HP bars in the shadow pass. ShotSpawner.fire and StatusRenderer.draw become drawShadow, so all four branches of the shadow loop call a method of the same name. I still need to check that ShotSpawner.fire is only a shadow drawer and has no other callers that expect firing behaviour. I should also check whether flipped is used anywhere as a real facing flag before renaming it outright.

Reflection-style accessors in tests address fields by string path, so the compiler will not catch stale names. BattleTest reads battle.leader.extraY and battle.leader.flipped, and these must become attackPower and critical. The damage test should still pin down that HP lost equals attackPower minus def, with the 50% crit bonus when critical is set. The output should match frame for frame, which is the real check that nothing changed.